The shared base activity is being reworked, and the bank card screen no longer fits it. It still overrides the old listener-setup hook and uses the old progress dialog field, so it breaks under the new base class. The bank card screen needs to keep showing a loading indicator while it checks real-name status and loads cards. Its list click and long-press handling also has to keep working.

Today MyBankActivity calls progressDialog.show() in two places: when the add-card button checks real-name info, and in loadBankList. It calls progressDialog.dismiss() in onSuccess and onError. It also overrides initListener() to attach the item click and long-click listeners to bankListView. The base activity is moving to a loadingDialog field and an initListeners() hook. Other activities are moving the same way, such as PwdChangeActivity, TransferSelectAllActivity and WithdrawActivity. So this class needs the same renames, or it won't compile. The @Override on initListener would also stop matching. If the annotation were dropped instead, the listeners would silently never be attached.

I will keep each show/dismiss pair in the same spot so the dialog is still shown and hidden on the same paths. RealNameCallback probably dismisses the dialog as well. It still needs a look to confirm it uses loadingDialog and not the old field. A test should check that tapping and long-pressing a bank item still reach this activity's handlers. It should also check that the loading dialog closes after both a successful bank list load and an error.